The public coupon list screen still builds hand-written continuation objects to call the repository. These are the public coupons fetcher, which takes a trailing null, and FindMostRecentUsageContinuation. The rest of the app is moving to plain suspend calls passed as lambdas or function references. This screen should follow that pattern, so the code stays consistent and the continuation plumbing can be retired.

Right now loadAllPublicCoupons runs two async jobs. One calls execWithResult with a PublicCouponsFetcher built with the coupon repository and a null. The other calls execWithResultArgWalletNo with a FindMostRecentUsageContinuation, also built with a null, and gives Map<Long, Int> as an explicit type argument. That null is probably a placeholder continuation that the object resumes by hand. The repository entry points now accept suspend lambdas, and other screens already pass things like findClubMembers(it) or findDetail(merchantId). So I convert this screen the same way. The fetcher is built with the repository only and passed as its ::invoke reference. Recent usage becomes a lambda that forwards the wallet number to the findMostRecentUsage extension.

I drop the Map<Long, Int> type argument on the second call and let the lambda's return type drive inference. I still need to check that it infers the same map type, because the later code that awaits resentUsageDef expects it. I keep the labels "公開クーポン一覧取得" and "よく使うお店のクーポン取得" exactly as they are. The PublicCouponsFetcher constructor also has to lose its trailing null parameter. A test should confirm that both deferreds still return Outcome.Success and Outcome.Failure as before. It should also check that the wallet number reaches findMostRecentUsage.